Media sources are currently typed as Format, a type meant for describing media and not for acting as a source. The lazy media period and the concrete sources need a proper media-source base type that carries the source lifecycle, timeline and event dispatch. That way, periods and sources share one clear contract.

Today LazyMediaPeriod holds its source in a field typed as Format. In the prepare-error path it copies that field to a local and, while no inner period exists yet, calls maybeThrowSourceInfoRefreshError on it. RemoteMediaSource and ListenerRegistry both extend Format directly. So the source behaviour (prepare and release, enable and disable, creating and releasing periods, timelines, load and DRM dispatchers) probably lives on Format or nowhere. That mixes a data type with a lifecycle type. I want a dedicated base class that extends Format so existing code keeps compiling, and I want sources to extend that class.

In this file only the field type and the local copy change. The null check and the comment that errors come from the source until the period exists stay as they are. Every place that assigns mediaSource, and whatever else still relies on Format having source methods, still needs a look. A test should check that maybeThrowPrepareError reaches the source while the period is not yet created, and reaches the period once it exists.